On the type detail list, if the server response can't be parsed into a list, the pull-to-refresh and load-more indicators keep spinning forever. The user is stuck with no way to try again. The list should always leave its loading state once a response has arrived, even when the response yields nothing usable.

In the success callback, parseCommunity(json) produces temp. mLv.refreshComplete() and mLv.loadComplete(false) are called only inside the temp != null branch. A null parse result therefore skips those calls, and the ExListView stays in its refreshing or loading state. The comment above that branch even says the indicators are left unchanged, so this path leaves the spinners running. The fix is to move both calls out of the branch so they run after it on every successful response. The list contents and mPage should still change only when temp is non-null, and the comment needs rewording to match.

I'm keeping it this small: putting duplicate calls in an else branch would work too, but calling once after the if is simpler. The related fragments are getting mPage rollbacks on failed pages. Here mPage only increments on success, so probably no rollback is needed, though the failure callback is worth checking too. A test should feed a response that parses to null and assert that refreshComplete and loadComplete(false) are called while mLocations and mPage stay unchanged.